In the add-beauty-target picker, the helper that checks a picked photo for a face and then routes it to the crop screen no longer matches the gallery code around it. It still resolves the file path, dismisses the loading indicator and sets the crop auto-zoom option through older calls. The screen also has no ready-made unit it can launch in its own coroutine scope for a picked item. I want the helper aligned with the current gallery APIs and runnable from the screen's scope, with the same user-visible behaviour: silent exit on a bad file, a toast when no face is found, and a 3:4 crop otherwise.

Today `detectFaceAndRoute` resolves the item through `item.filePath.resolve()`. Any throw becomes null, and an invalid path dismisses `activity.loadingDialog()` and returns with no toast. It then compresses with `CompressedImageCache.compressToCache(fPath!!)`, which is handled the same way on failure. If no face is detected it switches to Main, dismisses the loader and shows `editor_face_not_detected_error`. Otherwise it builds a crop request with a round shape, no rotation, guidelines off, `autoZoom = true` and a 3:4 output size, and starts it with request code 203.

The problem is drift. The rest of the gallery code now resolves paths with `item.ResolveFilePathCoroutine()`, as the new local makeup picker does. I also need to switch to `loadingView` for the indicator, pass an explicit size argument of 1920 to `compressToCache`, and use `autoZoomEnabled` on the crop options. What the 1920 means needs checking against `compressToCache` itself; it is probably a maximum dimension.

I will keep the control flow exactly as it is, so the silent-exit cases and the Main-dispatcher hops stay the same. Beyond the API updates, the activity needs something it can hand to its coroutine scope for a picked item. A lambda at the call site would work, but it would duplicate the wiring wherever the flow is started. Instead I'll add a small internal class that captures the activity and the item and implements `suspend (CoroutineScope) -> Unit` by calling `detectFaceAndRoute`. It ignores the scope argument, which is fine because the function switches to Main itself. The call sites in `AddBeautyTargetActivity` still need a look so they launch this unit and no longer call the old dialog accessor.

A test should cover the key cases:
- A resolve failure or a compression failure dismisses the loading view and shows no toast.
- A photo with no face shows the not-detected toast.
- A photo with a face starts the crop with auto-zoom enabled, a 3:4 output and request code 203.
- Invoking the new unit behaves exactly like calling `detectFaceAndRoute` directly.